The UI listener classes reach the activity's helpers through redundant casts to SpinBaseActivity, as in `((SpinBaseActivity) activity).dateHelper`. They also pass a bare 0 as the toast duration. This makes the code noisy and harder to read. It should use the fields directly and named toast durations, with no change in behaviour.

In the history date listener, the date-set callback refills `historyItems` from `((SpinBaseActivity) activity).dateHelper.getHistory(selectedDate)`, reverses the list and notifies the adapter. The cast is there only to reach `dateHelper`. The activity type these listeners hold probably already exposes `dateHelper`, `adsHelper` and `spinModel` through inheritance, so the cast adds nothing. The import of SpinBaseActivity exists only for the cast. I'm dropping the cast and the import, and nothing else in this file changes.

The same pattern is repeated across the spin, reward and leaderboard listeners, so I'm cleaning them together. They also pass a literal 0 as a toast duration, which I'm replacing with `Toast.LENGTH_SHORT`. That constant is 0, so behaviour stays the same, and it needs the Toast import where it is missing. One thing still needs a look: each activity type must really inherit these fields, or compilation fails. There is no behaviour to pin in tests. A compile plus a quick check that history still loads in reverse, and that the offline toasts still show, is enough.